The HTTP callbacks in AffixLoadTask and similar classes use opaque parameter names like `z`, `s` and `str`. A reader has to trace each one to learn what it means. Descriptive names would make the success path and the reply payload clear at a glance, so these handlers are easier to maintain.

In AffixLoadTask, the anonymous HttpJsonOptionsCallback takes `z` and `str`. It parses `str` with JSON.parseObject only when `z` is true, then reads either "fileInfo" or "fileInfoList" depending on `byId`. A nearby comment also says "When z is false nothing is shown at all," so the opaque name has leaked into the documentation. The same pattern repeats across many callbacks and constructors: AnnouncementNoticeCallback, ChomeSignCallback, MenjinHistoryCallback, ValidVersionCallback and others. Some constructors take `str` or `jSONObject` and assign them to fields that already have meaningful names.

I'll rename the parameters to `success` and `result`. Constructor arguments will take the names of the fields they fill. The comments that mention `z` get updated to match. This is purely a naming change, so behaviour must stay identical. A test only needs to confirm that the code still compiles and that each callback still branches on the same flag and, where it parses the reply, parses the same string. Other callbacks should probably get the same treatment, but I still need to check them one by one.